The virtual card screen no longer fits the rest of the app. It talks to the live socket and builds its JSON payloads through local wrapper types whose methods do not match the socket.io client the other screens now use. It also calls image, size, permission and token-refresh helpers that have since been renamed or given new signatures. The card should connect, authenticate and re-authenticate with the real socket client, and the student photo should take the student's gender into account. The loading dialog should appear only while a QR code is being generated, not for every authentication load.

Right now the activity imports `EventBus` and `JsonPayload` as project types. It checks the socket with `isConnected()`, clears handlers with `remove`, and implements listeners through `onEvent`. The sheet dialog for class posts now builds its socket with `IO.Options` and `IO.socket` and uses `Emitter` and `JSONObject` directly. The socket object this activity gets therefore probably exposes socket.io's own API: `connected()`, `off`, `on`, `emit`, and `Emitter.Listener.call`. The old calls have nothing to bind to, so every socket touchpoint has to move over: `onDestroy`, `onStop`, the connect in `onStart`, `startAttendanceCheck`, and the `socketListener` with its nested "unauthorized" handler.

I could rename every `EventBus` and `JsonPayload` reference in the body. Import aliases do the job with less churn: `io.socket.emitter.Emitter as EventBus` and `org.json.JSONObject as JsonPayload`. The body keeps its readable names, and only the member calls change. The null-socket logic stays as it is. A socket that failed to parse gives null from `socket?.connected()`, not false, so nothing connects. The off-before-on pattern for "authenticated" and "unauthorized" still stops reconnects from stacking handlers, now spelled with `off`.

Several shared helpers have new shapes. `dpToPx` on a float becomes `dpToPxFloat`, so `translationDistance` stays a 4dp float. `showResource` and `showImage` become `showImageResource` and `showImageUrl`, which matches what `ContactView` and the event widgets now call. `requestPermission` takes the activity as its first argument, so I pass `this`. Token refresh is reached through `StudentSessionKt.refreshToken(...)` with the activity passed in. Inside the anonymous listener a bare `this` would mean the listener, so it has to be `this@VirtualCardActivity`. After the refresh the flow is unchanged: it reads `getLoginData()` and emits a fresh "authenticate" payload.

`showVirtualCardProfile` now takes the gender as well as the image URL. It probably uses it to pick a placeholder when the photo is missing or fails to load. I still need to confirm that the profile model exposes `gender` with a type the helper accepts. The university logo moves to `showImageUrl`. The faculty logo keeps `showFacultyImage`.

The loading observer currently watches `authViewModel.state.loading`, which shows the dialog for any auth work. The dialog on this screen is about the QR code, so it should follow `qrCodeGenerating` instead. I need to check that this field exists on the view model state as a LiveData of Boolean and is set around QR generation. Otherwise the dialog would never show, or would stay up. Anything else on this screen that reads `state.loading` needs a look too, in case it was relying on the same signal.

A test should cover the socket lifecycle. `onDestroy` and `onStop` should disconnect only when `connected()` is true, and a null socket should never connect. Several `onStart` calls should leave a single connect handler. An "unauthorized" event should disconnect, refresh the token, and emit "authenticate" carrying the new token. The loading dialog should show when `qrCodeGenerating` turns true and hide on false or null. The profile image should receive the gender, and the permission-denied path should still show the disabled ultrasonic state.